On the mistake list screen, when a refresh comes back with no mistakes, the empty view appears and the title count drops to 0, but the previously loaded mistake items stay in the list. When the screen opens with a count of 0, the list has no adapter at all. The list should always reflect the latest data, with stale items gone once the result is empty.

Right now initData only creates mMistakeListAdapter, attaches mistakeClickListener and sets it on mLvMistake inside the else branch, so with mMistakeNum of 0 the list view never gets an adapter. In the fetch callback, an empty result recomputes mMistakeNum, shows mLayoutNoMistake and resets the title via str_mistake_audio_title, but never touches the adapter. The old rows therefore stay behind the empty view. I want the empty branch to clear mMistakeList and hand it back through setMistakeList, so the adapter drops its old rows.

That call would hit a null adapter in the count-0 case, so I move the adapter setup ahead of the mMistakeNum check. It then always exists and is bound to mLvMistake, which is cheap. The refresh listeners and initMistakeData stay inside the else branch, so a count of 0 still requests nothing. A test should start with items, return an empty mistake list, and check that the adapter reports no items and the title shows 0. It should also open the screen with a count of 0 and confirm the list has an adapter and no data is requested.